When a device answers a START_P_REC command with "001", the app treats it as a failure only during step 1 of a pending multi-command task. At any other time it is silently counted as a success. Any "001" answer should be reported as a failure. The step machine should only advance when a task is actually pending, so the handling matches the neighbouring answers.

Right now the START_P_REC handler computes createFailed as a "001" code combined with MultiCmdMethodTask.getCurrent_cmd() being 1. So a "001" arriving at any other step, or with no task running, is treated as success. The handler also calls Task_HandleCurrentMethod(code) unconditionally, even when isNextMethod() is false. Per the existing comment, that differs from cases 50 and 51. That means a stray answer can push the step machine forward with nothing pending.

I'll base the failure purely on code.equals("001") and wrap the step hand-off in an isNextMethod() check. I keep the hand-off before the failure callback, as in case 53, so a failed answer still advances a pending sequence. Tying failure to the step number is the wrong coupling. The device's answer code alone should decide it. Other places that relied on "001 at step >1 is success" probably need a look. Tests should cover three things: "001" with no pending task fires the failure path without advancing, "001" at step 2 fires failure, and a success code with a pending task advances.